Card payments taken from an invoice's payments tab misbehave in two ways. If a payment has already been added through the "+" dialog in the same screen, a later card payment the reader takes gets stored more than once, so the customer appears to have paid twice. And when the reader declines a card, the dialog shows the error but its save action stays dead, so the user has to close the dialog and start over. A taken card payment should be stored exactly once, and a declined one should be retryable from the same dialog.

When the checkout result comes back, InvoicePaymentAddFragment learns about it through AndroidBusProvider. On success it stores the payment. On failure it shows the error_payment_transaction toast, and nothing is stored. The dialog registers itself on the bus. As far as I can tell it never unregisters, though where the registration happens still needs a look. So a dialog that was dismissed earlier, for example the one used for a cash payment a moment ago, is still a live subscriber. When the next dialog's checkout answers, every leftover dialog handles the result too and stores its own copy. That is the double payment.

The fix for the duplicate is to unregister in onDestroy, so a dialog that is gone cannot answer a later checkout. I could instead have each handler check whether its result belongs to the checkout it started. That would need a correlation id carried through the bus event, and it would still leave dead fragments reachable from the bus. Tying the subscription to the fragment's lifetime is the smaller change and deals with the real cause. I unregister after super.onDestroy and not in onDismiss or onStop. The card reader's activity sits in front of the dialog while the payment is being taken, so the dialog has to stay subscribed until it is actually destroyed.

For the declined card, the save item is probably disabled when checkout starts, to stop double taps, and nothing turns it back on. In the failure branch, inside the existing getActivity() != null guard next to the toast, I re-enable toolbar's R.id.save item so the same dialog can start a new checkout. The success path is unchanged.

The test needs to drive two dialogs in one activity. I split the existing newPayment helper: it finds the PaymentListFragment once and keeps it in a field. A new pay(method) helper taps addPaymentButton again and fills in the method and 50. The wait for the "adddialog" tag has to get stricter. After a first payment, a fragment under that tag may still be around, or a new one may exist without a view yet. So I wait until the tag resolves to an InvoicePaymentAddFragment whose getView() is non-null, and only then touch its spinner.

Two tests pin the behaviour down. The first makes a cash payment and then a SumUp payment, returns SUCCESSFUL through the shadow activity's receiveResult, and expects exactly two CUSTOMERPAYMENTS documents: the cash one and one card one, with no duplicate from the old dialog. The second starts a SumUp payment, returns ERROR_TRANSACTION_FAILED, triggers save through the toolbar menu, and asserts that a new activity was started for result, meaning a fresh checkout. Each test first calls Screens.forgetEarlierSubscribers so subscribers from earlier tests cannot skew the counts.

The existing declined-card test, which expects no CUSTOMERPAYMENTS and no CUSTOMERINVOICEPAYMENTS documents, should still pass. The class comment gets extended to describe both new guarantees, and the new test needs assertNotNull imported.